The date formatting helper has grown names that are inconsistent and misleading, with several names for one time zone and names that do not say what they print. Callers such as the snow height screen should use one clear, consistent set, without any change to what users see.

In this fragment, two places build the toolbar subtitle with DateFormatter.formatDayAndTime. onSetupViews uses it on toMorningMillis of the current time. The overlay update uses it on the end time of the SnowImage, and the comment says it shows only the end, not a range. I am cleaning up DateFormatter's naming across the app. That includes ZURICH_ZONE replacing TIME_ZONE and timeZone, formatUtcDayTime becoming formatWeekdayTimeUTC, and formatValidity becoming formatTimeRange. So both calls here move to the new name formatDate. SnowForecastFragment, AirQualityFragment, the crowdsourcing pager and the report duration binder need the same switch.

I could keep the old names as thin delegating aliases. That leaves two names for one thing, and the names become confusing again, so every caller moves now. The intent is that the output stays the same, but I still need to check that the renamed method's body and pattern are unchanged. A test should fix one timestamp and assert that the subtitle text matches what it was before, both for the morning-of-today value and for an image's end time.